Delayed event triggers with the same trigger time compare inconsistently. compareTo never returns 0 or a stable answer for two distinct triggers with equal times, since each sorts before the other. Sorted collections can then misbehave. Equal-time triggers should get a consistent, deterministic order.

Right now compareTo in LDelayedEventTrigger returns 0 only for the same object. Otherwise it returns -1 whenever getTriggerTime() is less than or equal to the other's time. For two different triggers with equal times, a.compareTo(b) and b.compareTo(a) both give -1. That breaks the Comparable contract's antisymmetry, and sorted sets or queues holding these triggers can probably lose or misplace entries. I still need to check which collections use it. I'll split the comparison into strict less-than and greater-than on trigger time. Ties are broken by a per-instance sequence number assigned lazily under a class-level lock, taken from a static counter.

I'm not using identityHashCode because it can collide and isn't stable across runs. I'm also not returning 0, because a sorted set would then drop one of two equal-time triggers. Assigning the number on first comparison means the order reflects when a trigger was first compared, not when it was created. It stays fixed once set, though, and distinct instances never share one. The field is transient, so a deserialized trigger gets a fresh number. A test should confirm that two equal-time triggers give opposite signs in both directions and that a sorted set keeps both.